Several screens publish EventBus events through unclear single-letter calls such as EventBus.a().c(...), and in some places getDefault() is combined with c(...) or d(...). That style matches neither the EventBus API the rest of the app reads against nor the one readers expect. Every publish in this fragment's practice flow (updates, next-question, recognition results) should use the standard, readable EventBus API, with the same events still reaching their subscribers.

In this fragment, three places publish events through EventBus.a().c(...). The skip path posts a MiniPracticeUpdateEvent when not uploading and then always posts MiniExamNextEvent. The upload success callback posts a MiniPracticeUpdateEvent before uploading the recording audio. The recognition callback posts a VoiceReogResultEvent when the recognized text is non-empty. I read a() as the default instance and c() as an ordinary post. The sibling screens back this up. Some already call getDefault() but still end with c(...), and the adapter pairs getDefault() with d(...), which is a sticky post there. So I map every a() to getDefault(), every c() to post(), and the sticky d() in the adapter to postSticky(), so no delivery semantics change.

I keep the change mechanical and do not touch conditions or ordering. The uploading guard, the unconditional next-question event, and the empty-text check on the recognition result all stay as they are. The same replacement goes through DIIFragment, RLLFragment, and the activities and adapter, and other callers probably still need a look. A test should check that the skip button still delivers the update and next events to a registered subscriber, and that an empty recognition result posts nothing.